The sync puller no longer builds against the rest of the data layer. It still refers to an old cursor store, an old activity tracker and an old session property for the current store. It also builds products, stock-in items and stock-out items with field names those entities no longer have. Its DAO calls and session calls need helpers that do not exist yet. I want pulling from the server to compile and work as before: the same early exits, the same daily full pull per store, local edits still winning over server data, and the same merged, skipped and deleted counts.

Today `SyncPuller` checks that a store is active and reads the store id. It decides whether a full pull is due by comparing `now` against the last full sync time, with a 86400000 ms threshold. It then calls `api.pullSync` with a cursor and merges products, groups, shelf-life records and documents. It returns a `PullSummary` for each outcome: no store, access denied (code 4000), a non-zero code or missing payload, an IO or HTTP failure, or success. The problem is that almost every collaborator it names has drifted. The constructor asks for `CursorStore` and `SyncActivityTracker`. The rest of the code now uses `SyncCursorStore` and `RunTracker`. The store id is read from `session.storeIdFlow`, but the session exposes `currentStoreIdFlow`, the same name `BackfillUploader` switches to. The entity constructors use names like `barCode`, `productName`, `imagePath`, `isArchived`, `totalQuantity`, `createdTime`, `updatedTime`, `fkStockInRecordId` and `fkStockOutRecordId`. The entities now call these `barcode`, `name`, `imageUrl`, `archived`, `stockQuantity`, `createTime`, `updateTime` and `recordId`.

I'll fix this by renaming at each use site rather than adding aliases or adapter types. Each wrong name maps one-to-one onto a field that carries the same value. A shim layer would only hide the drift and would have to be kept in step later. The mapping from `row` stays the same, so products are written with the same values under the new names, and the `storeId` and `"SYNCED"` status stay as they are.

`PullSummary` and `DocumentMergeCount` also need attention. The code calls them with named and defaulted arguments, which do not match the current constructors. I'll pass every argument positionally. `DocumentMergeCount` gets `(0, 0, 0)` when there are no documents and `(merged, skipped, deleted)` otherwise. `PullSummary` gets the three counts plus a fourth int that varies by outcome. I'll use 0x1F for the empty cases, 0x0F for access denied, 0x17 for network failures and 0x18 for success. I still need to check against the `PullSummary` definition that these values really give the old `accessDenied` and `networkError` meanings and their defaults. Getting one bit wrong would quietly report a network error as an empty pull.

The DAO calls such as `syncQueueDao.getPendingByOp(...)` need to exist as functions. They will be extension functions in the `app.database.migration` package that run queries and shared statements on each DAO's database. So I'll add a wildcard import of that package beside the explicit DAO imports, and do the same in the other sync classes that call them. The cursor store also needs `getCursor`, `saveCursor`, `getLastFullSyncAt` and `setLastFullSyncAt`. They will use the same `cursor_` and `full_sync_at_` keys that its existing clear method removes, so clearing a store still resets both. The session needs a way to record the last successful sync under `lastSyncSuccessAt`, which the existing getter already reads.

The ordering of side effects matters. The full-sync mark must still be written only after a full pull completes, and the success time must still be updated only on the success path. The 4000 check must still come before the generic non-zero check, or access denied would be reported as an empty pull. Both catch branches must return before any cursor is touched.

Tests should cover each of these. Without an active store, or with a store id of 0 or below, the puller returns the empty summary and does not call the API. Code 4000 yields the access-denied summary. Any other non-zero code, or a null payload, yields the empty summary and leaves the cursor alone. IO and HTTP exceptions yield the network-error summary. A successful pull updates the last-sync time and returns the real counts. A full-sync time is stored only when a full pull was forced. A document with a pending `DOCUMENT_UPSERT` is skipped. Inserted products and items carry the barcode, name, quantities and timestamps from the row under the new field names.